Pronto IR codes transmit with wrong burst timings. Every count is scaled by a fixed 26 µs, which is roughly right only for a carrier near 38 kHz. Timings should follow each code's own carrier period so remotes work whatever carrier a code declares.

In PrimaAlbaFragment the Pronto parser reads the frequency word into factor and drops the two sequence-length words. It then turns each remaining hex word into a decimal string by multiplying it by 26. That constant happens to sit close to one period at 38 kHz. Codes with a different carrier word end up with wrong durations. The nearby comment already says factor * 0.241246 µs is one carrier period, and that is the right multiplier. I compute count * factor * 0.241246 as a double and cast it to int, so it truncates the same way the frequency calculation does. I could hardcode some other rounded period, but that would repeat the bug.

In IrRemoteTest the power-key case uses carrier word 0x6D. Its expected pattern is currently 0x155 * 26 and so on. Even at that carrier the exact product differs from the ×26 value, so I expect the first three entries to become (int)(word * 109 * 0.241246). I keep the cast in the expectation so the test pins down truncation. The carrier check of 38028 Hz and the length check are unchanged.